Reading a passport's chip can give a wrong date of birth or crash the mapping step. Birth dates come with a two-digit year, and older holders can be placed in the future. For example, someone born in the 1940s may be read as born in the 2040s. Separately, if the date of birth, date of expiry, full date of birth or date of issue cannot be parsed, mapping fails outright instead of carrying on. Wanted: a birth date that always resolves to a past year, and any unreadable date left empty while the rest of the passport data still maps.

In PassportMapper, each chip date is parsed with a SimpleDateFormat inside a try that catches ParseException, prints the stack trace and leaves the local Date null. The result is then reformatted to "yyyy-MM-dd" with no null check. So any unparseable value in dateOfBirth, dateOfExpiry, fullDateOfBirth or dateOfIssue passes null to format, which throws. The catch only suppresses the parse failure, and the formatting step fails anyway. The two-digit birth year has a second problem. The existing comment says SimpleDateFormat puts the century within 80 years before and 20 years after today. That window is fine for an expiry date, but a birth date can never be in the future. Any holder whose two-digit year falls in the upcoming 20-year slice is moved forward a century.

For the birth date, I set a two-digit-year start on that formatter to 100 years before now, built from Calendar.getInstance with YEAR decremented by 100. Years then resolve into the century ending today. I considered fixing up the parsed Date after the fact, by subtracting 100 years when it lands after today. Setting the start on the formatter keeps the rule in the parser and is one line. The expiry formatter, dateFormat2, keeps the default window on purpose, because expiry dates legitimately lie ahead. fullDateOfBirth uses a four-digit year, so it needs no window, only the null handling.

For the crash, I wrap each final format call in a safe let on the parsed Date. A failed parse then leaves the target field null instead of throwing. I update the comments to say an unparseable date is left empty. This probably requires the fields on passportData, additionalPersonDetails and documentDetails to accept a nullable String. I still need to confirm their declared types, and check that whatever consumes these fields downstream tolerates null.

Edge cases: a holder over 100 years old can't be represented with two digits and will resolve a century too late. That is unavoidable here, and fullDateOfBirth covers it when the chip provides it. The window start is a full date taken from the current time, not just a year. So near today's month and day, a birth date exactly 100 years back resolves on one side of the boundary or the other depending on the day. That is acceptable, since the other reading would be a future date. The fixed "yyMMdd" pattern is unchanged, and SimpleDateFormat is lenient by default, so the test should check how odd values like month 13 behave rather than assume they fail.

A test should pin down several cases. "900215" maps to 1990-02-15. A two-digit year one above the current year's last two digits resolves to the previous century. A garbage string leaves dateOfBirth null without throwing, and the same holds for dateOfExpiry, fullDateOfBirth and dateOfIssue. An expiry a few years ahead still resolves into this century.